The new root UI needs two user actions that the main view model can't handle yet. One is dismissing the referral countdown banner so it stays hidden for good, even after a restart. The other is clearing a pending review prompt once it has been shown or declined.

MainViewModel already owns referral state in `_state`, for example clearing `pendingReferralCode` and `referralStatus`. It has no way to record that the countdown banner was dismissed. The new AppNavHost wires `onDismiss` to `viewModel::dismissReferralBanner`, so I need that entry point. To make the dismissal permanent, I set `referralBannerDismissedAt` to the current Date in the state right away, so the UI updates immediately. Then I persist it through `UserSession.setReferralBannerDismissedAt` inside `viewModelScope.launch`, since that is probably a suspending write to the user document. `AppUiState` and UserSession still need that field and setter checked or added.

The review prompt lives in the shared `ReviewPromptManager.promptRequest`, not in `_state`. Clearing it means setting that value to null. I do this under `synchronized(ReviewPromptManager)` so it doesn't race with other code that sets a request, assuming that code locks on the same object. A test should check that dismissing updates the state timestamp and calls the persistence, and that clearing leaves `promptRequest` null.